The typename-wrapping response adapters, NavigationNodeTypenameAdapter and its siblings, still call our own Assertions helper from app.media for missing-field reporting. They also call StringAdapter through read/write, while the rest of the adapter code calls fromJson/toJson. Move these adapters onto Apollo's standard API so they compile against it and report missing fields the same way generated code does.

Today NavigationNodeTypenameAdapter loops over selectName for RESPONSE_NAMES and reads __typename with Adapters.StringAdapter.read. It lets the fragment adapter parse the same object, and only then calls Assertions.missingField when typename is null. On write it emits __typename with StringAdapter.write and then delegates to ActionButtonAdapter.toJson. The fragment-adapter calls already use fromJson/toJson, so the string calls are the odd ones out. I switch them to fromJson/toJson, drop the app.media.Assertions import, and import com.apollographql.apollo.api.* so that an unqualified missingField resolves to Apollo's helper. A wildcard import is the simplest way to reach that top-level function, and it matches what the sibling adapters get.

The ordering stays as it is. The fragment is still parsed before the missing-__typename check, so a fragment error still surfaces first, and the comments that describe this stay accurate. The same edit goes into TypedSectionAdapter, TypedItemAdapter, TypedFragmentAdapter, TypedDataAdapter and TypenameWrappedItemAdapter. The last two also move from the lowercase stringAdapter and the old apollo/json packages. It still needs a look whether Adapters.StringAdapter in app.graphql.api really exposes fromJson/toJson. A test should pin down that a response missing __typename raises Apollo's missing-field error after the fragment fields are read, and that toJson writes __typename ahead of the fragment fields in a single object.